Several callbacks in the H5 share and web view dispatcher go through static forwarding helpers instead of calling the objects they act on. These are FileUploader.forwardUploadFileChunk and PrivacyPolicyHelper.handleUserNoticeDialog, which takes the helper as an argument. It also still uses the to-do fragment's old alarmDialogShowing name. This makes it hard to follow the chunked-upload, user-notice and to-do flows, and ties the dispatcher to helpers we want to drop. Each branch should call the real member on its target directly, with the same behaviour as today.

In the dispatcher's invoke, each caseIndex casts its arguments and hands off to something else. Case 0 passes the upload params, the part-number IntArray, the FileUploader and the URL string to FileUploader.forwardUploadFileChunk. Case 1 passes the PrivacyPolicyHelper, dialog type, provider and Boolean choice to a static PrivacyPolicyHelper.handleUserNoticeDialog. The to-do case clears fragment.alarmDialogShowing and then calls createTodo with false and a WebViewDispatchFunction of kind 6. These forwarders add nothing. They only hide which member actually runs, and the to-do property is being renamed to isAlarmDialogShowing.

For the upload case, I want to call uploadManager.getPartUrl directly with an UploadPartParams. It takes the URL from the callback value and the part numbers from arg2, and sets isRemainingSegment to true, because this path requests the remaining segments. It copies file, fileId, attachment, noteId, shareId, uploadManager and uploadedBytes from params. getPartUrl is private in FileUploader today, so it has to become internal. uploadSegmentCompleteVerify needs the same change for the sibling CallbackDispatcher. For the privacy case, handleUserNoticeDialog becomes an internal member of PrivacyPolicyHelper, taking provider, dialog type and choice. Its body is the existing onPrimaryClick lambda, and showUserNotice then calls it. Note that the argument order changes: the provider now comes before the dialog type. I could keep thin static wrappers instead, but they would be more forwarding code to maintain for no gain.

Other dispatchers need matching edits, and whatever still refers to the old static helpers probably needs a look. Tests should pin down four things. A continued upload requests URLs for exactly the parts passed in and is marked as a remaining segment. Choosing on the notice dialog reaches the same branch for each dialog type as before. The to-do path clears isAlarmDialogShowing before calling createTodo with false. Every branch still yields a value.